Every place that fetches a helper through CommonUtils.castTo still wraps the result in a manual cast to the same class it just passed in, for example casting to PlayController after asking for PlayController.class. In VideoPlayActivity the detail-flow start-up in onCreate and the player calls in onPause and onResume are hard to read because of this, and the same noise runs through the detail fragment and the play tasks. The redundant casts should go, so that each lookup reads as a typed call. Behaviour must not change: the same helpers are called in the same order.

Today VideoPlayActivity, once viewModel is non-null, pulls DetailDataHolder, PlayController and DetailFlow out of viewModel.helperHolder.listeners and passes each through CommonUtils.castTo together with its class. Each result is then cast again by hand before the call: setContentData(detailParam), bindActivity(this) and startFlow() in onCreate, checkPlayDataState() then pausePlay() in onPause, and checkPlayData() then resumePlay() in onResume. The outer cast only exists because castTo is not typed by the class argument it receives. The result is a double-parenthesised expression per call that hides the actual method being invoked.

The cleaner fix is to have castTo return the type named by its Class argument, probably as a generic method, and then drop the redundant outer casts at every call site. I could instead pull each helper into a typed local variable, which would also avoid repeating the PlayController lookup twice in onPause and onResume. But that still leaves the cast in place everywhere else, and it changes the structure of the methods. Typing the helper once fixes all callers the same way. The same reasoning probably applies to findChildView, whose FrameLayout cast in the fragment can also go. It probably applies as well to the session's getUrls, whose List<String> cast in AuthVideoTask becomes redundant if that getter returns a typed list.

For edge cases, removing a cast must not change runtime behaviour. Whatever castTo does when the lookup is missing or of the wrong type, the result is used exactly as before. The HandlerStartTask null check on its PlayerControl stays. The direct dereferences in the activity, the fragment and the other tasks stay unguarded. I am not adding or removing null handling here. The guard on viewModel and the initViewModel retry in onResume also remain as they are.

Beyond the activity, every castTo caller needs its cast removed or it will still compile with a redundant cast. That covers NormalDetailFragment and the play tasks: BasePrepareTask, CreatePlayCoreTask, SwitchResolutionTask, AdvertTask, HandlerStartTask and AuthVideoTask. A test should pin down that onCreate still calls setContentData, bindActivity and startFlow in that order. It should also check that onPause calls checkPlayDataState before pausePlay, and that onResume calls checkPlayData before resumePlay. Finally, the project as a whole should build without unchecked-cast warnings at these sites.